The cloud playback screen has several rough edges. When playback finishes, the user gets no message, only a silent icon change. Skipping back five seconds pauses playback, but the button still shows the playing state. Progress updates can fail or show nonsense before the duration is known. Starting a drag on the seek bar can use a stale position. Leaving the screen leaves the player running. Each of these should behave sensibly.

Right now the onComplete runnable only resets ivCloudbodPlay to the play drawable, so the end of playback passes unannounced. I'll show a short "播放完毕" toast there. The rewind branch calls player.pause() and then moveTime(-5000) but never updates the icon. The forward branch keeps playing, so only the back path needs the icon set to cloudbod_play to match the paused state. The periodic update divides by player.getDuration() with no check. Before the media reports a duration, that is probably zero and the division would throw, so I'll guard the progress computation with a check that the duration is greater than zero. The current-time text and the rescheduling of UPDATE_VIDEO_SEEKTO still run either way, so the loop keeps going until the duration becomes valid.

When a drag starts, isDragging is set and the player pauses, but processpercent is not refreshed. Seeding it from player.getCurrentPosition() at touch start probably means that if the user lifts without moving, the seek targets where playback actually was. In onDestroy the player is never stopped, so audio can outlive the activity. I'll stop it after the null check. Tests should cover zero duration not crashing, the icon state after rewind, the toast on completion, and the player being stopped on destroy.